For studies with a double accounting schedule, such as VG94U, the calculation for self-employment income still tries to remove the commissions (schedule F) from the regression variables. Those are the business regression's variables. Commission removal should apply only to business income. The self-employment calculation should then run cleanly for both income types.

When the scorporo type is SCORPORO_SOLO_REGRESSIONE and the commissions module says the position is calculable, the calculation works out a coefficient with getModuloCalcoloCoefficienteScorporo. It then subtracts it from the indices returned by getElencoProgressiviVariabiliRegressioneDaScorporare. Those indices refer to the business regression, which has 16 variables with the aggi in the 8th and 9th. The matrix loader is about to start reading the self-employment matrices (d, s, n, rmt, 4 variables) for double-accounting studies with income type 2. Applying those indices to that regression would hit the wrong variables, or fall outside it.

The simplest guard is to skip the whole scorporo when quadroG is set, since that flag already tells the two income paths apart here. Adding self-employment indices is not an option, because commissions are not removed there at all. A test should run VG94U with TipRedd "1" and "2" and expect KFCALC "0" in both cases. The StudiTest position builder needs to take the income type as a parameter so this test can reuse it.